When several sheets are selected together (Ctrl+click on the sheet tabs), the keyboard and menu format commands change only the active sheet. This covers Ctrl+B, Center, Wrap Text, the currency shortcut, strikethrough and Clear Formats. The other selected sheets keep their old format, so a group edit leaves the workbook inconsistent, and the user has to repeat the command on each sheet. These commands should format the same selected ranges on every sheet in the group, the way the workbook's own format commands already do. Undo should revert all sheets in one step.

Right now the private apply(Consumer<CellStyle>) and the static applyAlignment and clearSelectionFormatDefault each call applyTo with one sheet and that sheet's getSelectedRanges(). Only the active sheet is touched. overlayStyle already takes a SheetModel[] and builds a ChangeList across the sheets, ending it as one change. But FillTask calls it with new SheetModel[] {sheet}, so it also reaches only one sheet. The group selection exists, because the workbook offers getSelectedSheets(). These paths just never ask for it.

I'll pull the loop out of overlayStyle into a package-level applyTo(SheetModel[], Vector, Consumer<CellStyle>). overlayStyle then becomes a thin caller of it, and apply, applyAlignment and clearSelectionFormatDefault can pass any edit to all sheets. I'll also add a public selectedSheets(SheetModel) helper that asks sheet.getWorkbook().getSelectedSheets(). If that returns null or an empty array, it falls back to a one-element array holding the sheet. A null sheet also gets that fallback without touching the workbook, so callers that pass a null sheet, as apply appears able to, don't fail. FillTask's currency format and strikethrough go through the same helper. I don't want each caller to rebuild the group on its own. One shared helper keeps the rule the same everywhere. Because the ChangeList merges the sheets, the change handed to fireUndoableEdit stays a single undo step.

There are some edge cases. The ranges come from the active sheet and are reused on every sheet in the group. That matches how group editing is meant to behave. The protected-sheet early return is left as it is. It still checks only the active sheet and returns applyTo(sheet, null, edit). Whether a protected sheet further down the group should be skipped probably needs a look, but I'm not changing it here. In clearSelectionFormatDefault, the default style is built as new CellStyle(sheet) from the active sheet and copied onto every sheet. That should be fine if default styles are the same across the workbook, but it's worth checking.

The test should fill two sheets and select the second one alongside the first by Ctrl+clicking its tab. Then it should press Ctrl+B, choose Center and Wrap Text, and press Ctrl+Shift+4. It should assert that Sheet2's B2 is bold, wrapped, and has horizontalAlign 2 and the yen currency format. One Undo should bring the number format back to General on both sheets. Finally, Clear Formats should clear the bold on the second sheet.